The editor tests for LDAP entries each carry the same boilerplate. They open the properties dialog, close it with OK, and poll the directory inside a hand-written try/catch that treats a read failure as "not yet". In cleanup they cancel the dialog if it is still up, then open a raw LDAPConnection to delete the attribute they wrote and swallow any error. The multi-value test for pasting, moving, inserting and deleting CRL file lines is one of these. Its behaviour should stay exactly the same, but it should read as the test itself rather than as LDAP plumbing, in line with the other editor tests.

Today `pasteMoveInsertDeleteReachTheEntryOnSave` opens the dialog, finds the "More" tab and closes it through `EditorDialogs`. After pressing OK it polls with `TestProgram.waitFor`. The lambda calls `EditorDialogs.read(DN)`, checks that `carLicense` equals "a.crl", "c.crl", and returns false on any exception. The finally block cancels the dialog only if `d.isShowing()`. It then opens `EditorDialogs.connect()` and issues a DELETE modification on `carLicense`, ignoring the exception the server raises when nothing was saved. That is why the file imports `LDAPConnection`, `Modification` and `ModificationType`. The same shape is copied into the time, DN and binary editor tests.

The real problem is duplication of two concerns. Dialog handling (opening properties, selecting a tab, closing with a button, cancelling if still visible) is generic node-customizer work. The LDAP side (reading back an entry until a predicate holds, dropping an attribute that may or may not exist) belongs to the editor test support. I want dialog actions to live on `EntryDialogs`, which the time test already uses for `node`, `open` and `delete`. I'll add `openProperties`, `tab`, `close`, `button` and `cancelIfShowing` there. On `EditorDialogs` I'll add `waitForSaved(description, dn, predicate)` and `deleteAttributeIfSaved(dn, attribute)`. I could give each test class its own private helper, like the `value` method in the time test, but that only moves the copy around. Shared helpers mean the exception-as-false rule and the ignore-if-absent rule are written once.

The edge cases carry over. `waitForSaved` has to keep treating a read failure as "not yet" so the poll doesn't abort while the save is still in flight. The delete has to stay best-effort, because when the test fails before OK the attribute was never written. The binary test restores `jpegPhoto` with REPLACE rather than DELETE, so it needs a plain `EditorDialogs.modify` instead of the delete helper. Cancelling must still be skipped when OK already closed the dialog. After the switch the three unboundid imports become unused here, and `EntryDialogs` has to be imported.

Nothing new needs asserting. The test should still check that the table values, the clipboard text "b.crl" and the saved `carLicense` values "a.crl", "c.crl" come out as before. The suite passing with the leaner helpers is the check that the refactor preserved behaviour.